The attribute-index accessors that BorderStyler and TextStyler use are misnamed. Border width is read through innerColorAttr(), the corner radius through shadowRadiusAttr(), and the fill color through cornerRadiusAttr(). The gradient start, center and end accessors are also crossed, as are the angle and count accessors. The code only works because TextStyleConfig returns indices that make up for the wrong names. That makes every edit to a styler or config a trap. I want each accessor's name to say which attribute it indexes, with exactly the same styling behavior as today.

Today BorderStyler's init reads each property through an accessor whose name describes some other attribute. borderWidth comes from innerColorAttr(), which is index 8. borderRadius comes from borderWidthAttr(), index 6. shadowColor comes from alphaAttr(), index 17, and cornerRadius from shadowRadiusAttr(), index 16. The gradient block checks gradientStartColorAttr() and gradientCenterColorAttr() but builds its array in the order start, end, center. It takes the angle from gradientCountAttr() and the count from gradientAngleAttr(). TextStyler reads outlineColor through textColorAttr(). Every value lands on the right styleable slot only because TextStyleConfig's numbers cancel out the naming. This is a naming problem, not a runtime bug.

So I want a rename, not a behavior change. I give each accessor in StyleAttrIds and TextAttrIds a name matching its use in the stylers. The set of names changes too. innerColorAttr, innerRadiusAttr, strokeWidthAttr, offsetXAttr, offsetYAttr, radiusAttr and alphaAttr go away. borderRadiusAttr, gradientColorAttr and the padding family take their places. In TextStyleConfig each index number must stay attached to the same read site it feeds today. For example, 8 must still feed borderWidth, now through borderWidthAttr(). And 14 must still feed gradientAngle, now through gradientAngleAttr(). The only alternative the code suggests is to leave the names alone and renumber the config. That would keep the misleading names, and it would spread the confusion into the index table, so I rule it out.

The gradient block needs the most care. After the rename, gradientEndColorAttr() returns 11 and gradientCenterColorAttr() returns 10. The outer condition then tests start and end. The inner test asks whether the center exists. The three-color array reads start, center, end, and the two-color fallback reads start, end. These are the same slots as before, 13 and 11 for the condition and 10 for the optional middle color. The slots also come out in the same order. The only difference is that the names now make sense. The angle and count swap the same way. gradientAngle still reads slot 14 with getInteger, and gradientCount still reads slot 12 with getFloat.

Some reads remain that I am deliberately not changing. innerPadding, outerPadding, shadowOffsetX and shadowOffsetY now read through paddingLeftAttr(), paddingTopAttr(), paddingRightAttr() and paddingBottomAttr(), from slots 3, 4, 1 and 2 as before. defaultDimension reads through paddingAttr(), slot 0. defaultHexColor and gradientColor both read slot 15, now called gradientColorAttr(). shadowColor still uses getInt rather than getColor. Whether these field-to-attribute pairings are themselves right is a separate question. It would change rendering, so this rename keeps them as they are.

Beyond the two interfaces, TextStyleConfig and TextStyler, I still need to search for any other implementer of StyleAttrIds or TextAttrIds. Any caller of the old accessor names is also affected. Each one probably needs the same mechanical rename with its numbers left alone, or it will stop compiling. The StyleAttrIds doc comment points at BorderStyler, and that stays accurate.

A test should pin down that nothing moved. For each field BorderStyler and TextStyler populate, the index it reads after the rename should equal the one it read before. The test can feed a TypedArray stub with distinct values in slots 0 through 25. Then it asserts borderWidth, borderRadius, shadowRadius, shadowColor, cornerRadius, fillStyle, the four padding and offset fields, gradientColor, gradientColors and its order, gradientAngle, gradientCount and outlineColor. Both the two-color and three-color gradient cases need covering, and so does the case where the end color is missing and no gradient is built.